The web tests repeat small helpers. OfflineTest has its own private `find` (a regex lookup on a page) and `busy` (keeps the thread running so the agent samples something). The online tests do the same kind of regex lookup. Each copy can drift from the others. The Javadoc comments also open with "Job N:" numbers that point to a numbering a reader cannot see. I want one shared copy of each helper that every test class uses. I also want comments that describe what each test checks instead of naming a job number. Test behaviour must stay as it is.

OfflineTest has two private static helpers near the bottom. `busy()` spins on `Math.sqrt` for 300 milliseconds, so the agent's sampler sees a runnable thread. `find(page, regex)` compiles the pattern, asserts that it matches with a message that includes the regex and the page, and returns group 1. OnlineTest's `marks()` test uses the same lookup to pull mark snapshot ids out of jvms.jsp, and profiling tests elsewhere probably need `busy` too. Duplicated helpers drift: one copy gets a better failure message or a different spin length, and the other does not.

Every test already drives the application through P4Browser, so that class is the natural home for both helpers. I'll make them package-private statics there, since the tests share the package. A separate utility class would be one more file for two tiny methods. A base class would force an inheritance relationship on tests that share nothing else. Calls in OfflineTest become `P4Browser.find` and `P4Browser.busy`. A static import would hide where the helpers live. The explicit qualifier is clearer in a test that also has its own private helpers such as `download`, `read` and `all`.

Moving `find` means P4Browser now needs the Matcher and Pattern imports and a static import of JUnit's `assertTrue`. That ties the browser class to JUnit. This is acceptable because it only exists for the tests. The failure behaviour must stay the same: a missing match fails the test with the same message and does not return null. `busy` keeps its 300 ms loop and its comment unchanged. OfflineTest still has `all`, which uses Pattern and Matcher, so I'll probably keep those imports there and check that nothing becomes unused. While editing P4Browser, I'll also drop the redundant `(List)` cast on the Set-Cookie header lookup. The raw `List` variable and the `(String)` element cast stay.

For the comments, the "Job 14" through "Job 17" prefixes in OfflineTest go. The same prefixes go from OnlineTest, HostTest and the class-level Javadoc of TagLibraryTest. ViewsTest's Javadoc lists jobs 10–13, 19 and 20, so it needs the views named instead: call graph, hot spots, spikes, operation detail and its tabs, blank.jsp. The remaining text of each method comment already says what the test checks, so I only strip the number.

Several edge cases need care. `find` is used with patterns whose group 1 is never empty. The helper must keep returning `m.group(1)` exactly and must not trim or validate the result. `marked()` in OfflineTest calls `busy()` between two `set_mark` actions. `saveOfflineAndCompare` does the same before its third mark. Both must keep that ordering, or the profile between the marks may be empty and the later assertions would become flaky.

No new test is needed. This is a refactor, and the existing tests are the check. After the move, the OfflineTest and OnlineTest methods must compile against the shared helpers and pass unchanged. That covers `saveOfflineAndCompare`, `exportCurrent`, `exportSaved`, `importProfile` and `marks`. That pins down that the lookup still finds its matches and that the spin still produces samples. I'll also grep the test sources for any remaining private `find` or `busy` copies, and for leftover "Job" mentions in comments.